The state helpers can create mutable and animation state, but nothing wraps compose-runtime's derivedStateOf. Magnifier-style node code needs a derived state, such as an anchor position in root that is recomputed from other state, so it can read that value the way it reads other snapshot-backed state.

Right now StateFactory offers u(value) and stateOf(...), backed by mutableStateOf and animation-core's AnimationState, but it has no entry point for derivedStateOf. The new node lambdas include a calculation, NodeLambda kind 2, that reads contentState and returns positionInRoot, or an unspecified offset while unplaced. That calculation has to sit behind a derived state so reads are tracked and recomputed instead of evaluated once. I'll add a static factory, derived(Function0<?> calculation), that returns a DerivedState wrapping SnapshotStateKt.derivedStateOf. This follows the existing pattern of one static helper per state kind. Call sites should not reach into the runtime directly.

The calculation comes in as Function0<?>, so DerivedState has to cast it to Function0<Object>. That is unchecked but harmless, because values are only read back as Object. The class comment needs updating to list the new entry. A test should check that derived(...).getValue() gives the calculation's current result, and that it recomputes after a mutable state it reads changes.